The report service has no customer listing that can be filtered by sales activity, so users cannot ask which clients bought in a given month and which did not. A listing of this kind is wanted for follow-up and marketing. Its filter must be covered by the existing report service test.

The report service test already seeds sales for Ana and Beto, with February and March documents, and checks per-client totals. The service is gaining a customerList report and its shared filter, filtroClientes, which a period-based queryClients probably also uses. Nothing in the test checks that the "with sales in period" condition really restricts clients. A per-client EXISTS subquery over Documento, limited to non-purchase, non-void documents in the period's date range, is easy to get wrong. Counting the whole year, or counting purchases, would still let the totals tests pass.

I am extending the existing test rather than writing a new fixture, because the seeded data already separates the two clients: only Ana bought in February. I build a Periodo for February 2026 and call customerList with activo=2, meaning all, and bloqueado=-1, meaning both. I assert that exactly one row comes back and that the name column (index 1) is "Ana". I also check that queryClients, given February as the period without sales, returns one client: Beto.